Polling of device status from the platform sometimes keeps running after it has been stopped. If a stop arrives while a query is in progress, the query schedules another run 5 s later anyway. Once polling is stopped, it should stay stopped.

Right now mQueryRunner reschedules itself every 5 s by assigning a new future to mFuture, and it does this without any check. stopQueryDeviceStatusFromPlatform cancels mFuture with cancel(true). If a run is already executing, cancelling its own future does not stop it from reaching the reschedule branch. It then puts a fresh future into mFuture after the stop, and the polling chain comes back. Nothing orders the two threads' access to mFuture either.

I'll make start and stop synchronized on the instance. The runner will reschedule inside a synchronized (WifiConfigurator.this) block, and only if mFuture is still non-null. That makes the reschedule decision and a stop mutually exclusive. The null check only works if stop clears mFuture after cancelling, which it probably does, but I still need to confirm that in the rest of stop. The lock covers only the reschedule and not the probe itself, so an interrupted probe can't deadlock against stop. A test should call stop while a run is in progress and check that no further run happens after the 5 s interval.